The file-based credentials cache creates its on-disk cache through a package-private method called `create2`. The name doesn't say what the method does, so the create paths are harder to read and maintain. Give it a descriptive name with no change in behaviour.

In `FileCredentialsCache`, two static creation paths build a new instance and then call the synchronized helper `create2(principal, cachePath)`. The first path uses an explicit cache path. The second uses the path from `getDefaultCachePath()`. The helper sets `primaryPrincipal` and `realm` from the principal and then goes on to initialise the cache at `ccpath`. The "2" suffix hints at some variant of a `create` method but doesn't say what sets it apart. That is the whole problem: a reader has to open the body to learn it creates the cache file. Renaming it to `createFile` makes the call sites self-explanatory.

It's a pure rename. The signature, the `synchronized` modifier, the thrown `IOException` and `KrbException`, and the swallowing catch blocks at both call sites all stay as they are. The method is package-private, so other classes in the same package could call it. I still need to check that nothing else in the package references `create2`, although only this file is being edited. No new test is needed. The existing tests that create a cache, with an explicit path and with the default path, should still pass.